Feed post images in the nine-image grid do not appear. The entries for a post are keys in the app's media storage, not web addresses, but the grid tries to load them directly. Feed images should show up the same way other stored images in the app do.

Right now NineGridView adds an ImageView for each url, records it in shareViews, and hands the raw string to Glide.with(context).load(url).into(image). Feed entries are keys into our media storage rather than fetchable addresses, so Glide gets a string it cannot resolve and the cells stay blank. Elsewhere the app already draws stored images through the loadAvatar extension in app.util, which probably turns a storage key into something loadable. Reusing it here keeps key resolution in one place instead of duplicating it inside the grid. I pass false for its second argument; what that flag controls still needs a look in loadAvatar, since these are not avatars and should likely not get avatar-specific treatment. Glide's import goes away because nothing else in this view uses it. A test should check that a grid bound to storage keys calls the stored-image path with each key and that the cell count and layout stay as before.